SelectedTextPagerAdapter extends a base class with an unclear name, l0_2, so readers can't tell what it provides. Its three-page pager for dictionary, encyclopedia and translation should build on the standard AndroidX fragment pager adapter, so that the code reads clearly and keeps working against the real library API.

Right now SelectedTextPagerAdapter imports and extends androidx.fragment.app.l0_2. From the name alone I can't tell what that class is. Going by the class comment, the adapter serves three fixed pages (0 dictionary, 1 encyclopedia, 2 translation) and creates its fragments once in the constructor, then reuses them. FragmentPagerAdapter fits that pattern exactly: it keeps the fragments it is given and hands back one per position. So I'll change the superclass to FragmentPagerAdapter and import it from androidx.fragment.app, next to the Fragment and FragmentManager imports that are already there.

I still need to check a few things. The constructor's super call has to match a FragmentPagerAdapter constructor, probably with a FragmentManager and a behavior flag. The overridden methods, likely getItem and getCount, and any title method need the public signatures FragmentPagerAdapter expects. Any other code that refers to l0_2 probably needs the same rename. A test should confirm the count is three and that each position returns the same fragment instance the constructor created.